The pull-to-refresh code in PullListView and ScrollListView is hard to follow because the shared fields have misleading names. The field holding the total number of list items is called lastState. The one holding the position just past the last visible row is called headerState. The pull callback is called headerHelper, even though it serves both the header and the footer. Readers mistake these for state-machine values, which makes the end-of-list checks confusing. Please give these fields names that say what they hold, with no change in behaviour, so the pull logic can be maintained safely.

PullListView reads several package-private fields of ScrollListView, and ScrollListViewScrollListener fills them in from onScroll. That listener stores first + visibleItem in headerState and totalItem in lastState. PullListView then arms a pull-up when lastState > 12 and headerState >= -1 + lastState. It also calls setSelection(-1 + lastState) to keep the list pinned while pulling up. The callback is held in headerHelper, and onTouchEvent does nothing special unless it is non-null. None of these names describe the data. "State" suggests something like refreshState, which really is a state code (0 to 3). So a reader can easily compare the wrong things or think headerState belongs to the header.

I will rename the fields for what they hold. lastState becomes totalItemCount, headerState becomes lastVisibleItem, and headerHelper becomes pullListener, which matches its type, OnPullListener. lastVisibleItem is a little loose, because the value is one past the last visible row. I keep the existing comment in the scroll listener that says so, using the example of first 10 with 8 visible giving 18. I update that comment to refer to totalItemCount-1. I prefer a pure rename to restructuring the conditions, because the goal is readability with no behavioural risk. Rewriting comparisons such as >= -1 + count into another form could quietly shift an off-by-one at the list end.

Everything has to change together. That means the declarations in ScrollListView, the assignments in ScrollListViewScrollListener, and every read in PullListView. Those reads are the ACTION_DOWN and ACTION_MOVE end-of-list checks, the two setSelection calls, the null guard at the top of onTouchEvent, the guard in the release path where the listener is read into a local, and the class Javadoc that mentions headerHelper. The fields are package-private, so anything else in the package that reads or sets headerHelper, lastState or headerState still needs a look. The place where the listener is registered on ScrollListView probably assigns headerHelper and has to follow the rename.

Comparisons and constants stay exactly as they are. That includes the > 12 threshold, the firstVisibleItem check, and the divide-by-3 distance against footerHeight. A test should confirm the behaviour is identical. With more than 12 items and the end reached, a pull-up is armed. With 12 or fewer it is not. With pullListener unset, touches fall through to the default ListView handling. The project should also compile cleanly with no remaining references to the old names.